In the player control view, the overflow controls can be shown and hidden by two different animations. If one animation starts while the other is still running, both play at once and the overflow controls flicker or land in the wrong state. Starting either animation should stop the other first, so that only one runs at a time.

Today ControlsLayout only bundles the views the layout pass measures (container, mainView, startView, endView, barView) plus the compact flag, and offers a width helper. It keeps no record of the animators that show and hide the overflow controls. Those animators probably live in the calling code, with nothing cancelling an in-flight one before the opposite one starts, so two can overlap. Since this holder is already shared state for that view, I am putting firstAnimator and secondAnimator on it, along with one resetAnimations method that cancels whichever of them is non-null. Giving each start site its own cancel logic would duplicate that check and could drift.

The fields begin as null, so the null checks matter for the first toggle. Android's cancel on an animator that is not running is harmless, and it calls onAnimationCancel and then onAnimationEnd on listeners. Callers with end listeners that set visibility need a look for that reason. The call sites have to assign these fields and call resetAnimations before starting either animator. A test should start one animator, then trigger the other, and check that the first is cancelled and no longer running. It should also check that calling reset with no animators set does not throw.